The touch PTZ control screen works, but its code is hard to read and easy to break because every action and camera command is a bare number. The hit-rectangle table ends each row with 0 to 7, and the handlers send PTZ commands as 7, 1–4, 0, 5 and 6 under a different numbering. Center is action 5, but command 5 is zoom-in. The PTZ list checks and switches on the same raw values. I want every code named by what it means, in both places, so the two schemes can't be confused. Behaviour must not change.

Right now the control screen keeps a table, `mRectPoints`. Each row holds a rectangle's corner coordinates and a trailing number from 0 to 7, which says which button was hit: exit, left, right, up, down, center, zoom in, zoom out. The `show*` handlers then call into the PTZ list with a second set of numbers. `setPTZ(7)` is exit, `setPTZ(0)` is home/center, `setPTZ(5)` and `setPTZ(6)` are zoom in and out, and `sets(1..4)` are the four directions. The PTZ list repeats those numbers. It has a range check of 1 to 4 in `sets`, an `==1||==2` test when choosing speed by horizontal distance, and a `switch` on 1 to 4 for the direction labels.

The problem is the two overlapping numbering schemes. Action 5 means center while command 5 means zoom in. Action 0 is exit while command 0 is home. Nothing stops someone from passing an action code where a command is expected. Named values tied to their owners fix that. Action codes stay local to the control screen. Command codes belong to the PTZ list and are referenced with its class prefix, so each call site says which scheme it uses. I'd rather name the existing values than renumber, because the list's selected-index logic, `setSelectedIndex(touchPTZ, true)`, depends on the directions being 1 to 4.

Some constraints follow from that. The command constants must be compile-time `static final int` values, or they can't be `case` labels. `sets` keeps its bounds as a range from left to down, so left, right, up and down must stay contiguous, in that order, at 1 to 4. Exit must still be 7, home 0, zoom in 5 and zoom out 6. The action constants must keep 0 to 7 in table order. Whatever reads the fifth column of `mRectPoints` and dispatches to the handlers probably compares against raw numbers too, so it still needs a look and should use the action names.

A test should pin the constant values to the old numbers. For each rectangle, a tap should reach the same handler and send the same command as before. Direction taps should still select list indices 1 to 4 and get the same speed rules.